The compiled page code that drives the JSP tag handlers checks each doStartTag and doEndTag result against bare integers: 0, 2 and 5. Nearby comments have to explain that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE, and a reader has to trust that the comment and the number agree. These checks should be written in terms of the standard JSP tag contract names, across this file and the related page classes, so reviewers can read the intent directly. Page output, exceptions and cleanup must stay exactly as they are.

Each tag block in this file follows the same pattern. It sets the parent and attributes, records the handler in currentTag and calls doStartTag. If the result is not 0, it throws a JspTagException when the result is 2, because none of these handlers implement BodyTag, and then, in blocks that have a body, writes the whitespace and any nested children. It then calls doEndTag. A result of 5 clears currentTag, hands the handler to _releaseTags and returns true so the caller stops. The comments above several of these checks translate 0, 2 and 5 into SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE.

That is the problem. The meaning sits in prose, not in the code. Nothing ties the literal to the constant it stands for, so a mistyped 3 or 6 would compile and look plausible. The javax tag interfaces already define these values, so the checks can name them directly. The change is purely about readability. Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE are compile-time constants with the same values, so the generated bytecode and runtime behaviour should be identical.

I reference the constants through the interface types, Tag and BodyTag, rather than through an instance. At least one related page class already writes tag.SKIP_BODY via the local handler variable. That works, but it reads as if the value belonged to that handler, and it hides that the value is static. I keep every condition exactly as it is. That includes the redundant form "result != Tag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED" used in the body-less blocks such as styledText, spacer and pageButtonInclude. Simplifying them is tempting, but a pure rename is far easier to review when the shape of each branch does not move. I also leave the explanatory comments in place. They now restate the code, but they still describe why the buffered value is rejected and what the SKIP_PAGE path does.

The main edge case is name resolution for BodyTag. One of the sibling page classes uses a tag library class named oracle.cabo.ui.jsps.tags.BodyTag, and its comment points out that this is a different type. Wherever such a class is imported or referenced by simple name, BodyTag.EVAL_BODY_BUFFERED could bind to the wrong type or fail to compile. In that case it needs the javax.servlet.jsp.tagext qualification. This file does not name that library BodyTag among its handlers, but I still need to confirm what its imports bring in. I also need to confirm that Tag and BodyTag from javax.servlet.jsp.tagext are imported here at all. If they are not, the imports have to be added.

The same substitution belongs in every page class with this generated pattern, not just this one. That includes the scheduling, workload repository and aggregation confirmation pages, plus any others that follow it, so the convention stays uniform. In each one, I check that only return-code comparisons change. Literal 0 or 5 used elsewhere, such as in attribute values like the spacer height of "5", must stay untouched. That value is a string passed through JspRuntimeUtils.convertType, not a tag result.

For verification, compiling every touched class is the first gate, because that is where a BodyTag clash would surface. Beyond that, a test should pin down three things. Rendering a page produces the same output as before. A handler stubbed to return EVAL_BODY_BUFFERED from doStartTag still raises JspTagException with the same message naming its class. A handler returning SKIP_PAGE from doEndTag still goes through _releaseTags, and the block returns true.